The audio player activities ask ThemeUtils for toolbar-theme colours through a scatter of near-duplicate helper names. This one uses getPrimaryTextColor and getSecondaryTextColor. We want every player to derive its control colours through one consistent ThemeUtils API, so the colouring logic reads and behaves alike everywhere.

In this activity, the colour setup takes the toolbar_theme resource id when statusColor is -1. If that id is non-zero, it sets primaryColor from ThemeUtils.getPrimaryTextColor on the themed context. secondaryColor starts equal to primaryColor and, when the id is non-zero, comes from getSecondaryTextColor with primaryColor as the fallback. Other player activities do the same job through differently named helpers, such as getTextColor, getThemeResource, getAttributeResourceId, obtainStyle and obtainTheme. Those are being folded into getThemeResId, getThemedContext, getPrimaryColor, getSecondaryColor and getAttrColor.

This file already uses getThemeResId and getThemedContext, so only the two colour calls need renaming. The zero-id guards and the -1 sentinel stay as they are. If the toolbar theme id is 0, primaryColor keeps its previous value. I still need to check that the new helpers return the same colours the old ones did and take the same fallback argument. A test should pin both the themed and unthemed paths.